The background jobs in the quick caller module are hard to read and maintain. They store their owning view model in a field named `this$0`, their parameters are called `obj` and `obj2`, and the resume argument is `obj`, so nobody can tell at a glance what each value means. The wanted outcome is that these jobs, starting with the one that loads contacts from the database, use names that say what they hold. Behaviour must not change: the same posting of results, the same error reporting, the same return values.

`LoadContactsFromDbJob` holds the `QuickCallerViewModel` it works for in a public final field called `this$0`. `invoke` takes `obj` and `obj2`, casts the second to `ContinuationHandle`, builds a fresh job through `create`, and runs `invokeSuspend`. That method reads `contactsDao`. If the DAO is present it fetches every contact, otherwise it uses null. It posts the result through `contactsLiveData.k`, reports any throwable through `ErrorReporter` with the existing tag, and always returns `UnitValue.INSTANCE`. None of that needs to change. Only the names are the problem.

I rename the field to `viewModel`, the two `invoke` parameters to `value` and `continuation`, and the `invokeSuspend` argument to `result`. The field stays public final because other code may read it by name. Any such access would need to follow the rename, so I still need to look for readers of `this$0` on this class. I leave alone the odd `k` call, the cast to `ArrayList`, and the reporting tag "QuickCallerViewModel_changeBtnClicked". The tag looks misplaced for a load job, but changing it would alter what gets reported, and that is outside a rename.

The sibling jobs should get the same treatment so the module stays consistent. In `UpdateContactsJob`, `$contactArrayList` becomes `contacts`. `InitStringsJob` loses a temporary and two redundant casts. A test only needs to confirm behaviour is the same: the job posts the DAO's list, or null when there is no DAO; a throwing DAO is reported and not rethrown; and `invokeSuspend` returns `UnitValue.INSTANCE`.